The detail-screen tests for the clipboard/memo app leave two user-visible behaviours unchecked. Nothing verifies that editing a memo from its detail screen works end to end. That means the edit dialog's prompt, the new text showing up, the updated time changing from "-", and the memo keeping its "came from clipboard" origin. The move-to-memo test checks that the remembered tab setting says MEMO, but not that the home screen's pager actually lands on the memo page. The tests should cover both so regressions in editing or tab switching are caught.

The test class finds fragments by hand-written lookup chains. `navController()` and `detail()` each reach into `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`. The tap-type test repeats that whole chain inline and casts `primaryNavigationFragment` to `HomeFragment` to get at the clipboard list. I now need the home fragment in a second place, the move-to-memo test, so a third copy is a poor idea. I'll factor out a `host()` helper. `navController()`, `detail()` and a new `home()` build on it, and the inline chain in the tap-type test becomes `home().childFragmentManager.findFragmentByTag("f0")`.

In the move-to-memo test the assertions cover the destination being `R.id.home_fragment` and the `USER_CURRENT_TAB` preference being "MEMO". A preference is only a stored value. The user sees the pager, so I'll also assert `home().binding.viewPager2.currentItem` is 1. Clipboard is presumably page 0 and memo page 1, matching the "f0" tag used for the clipboard list, but I should confirm the order in the pager adapter. I put the check right after idling on the home destination, before waiting on the database move. The tab switch should already have happened by then, while the database work is asynchronous.

For editing, the memo test already opens a memo's detail and checks that the plaintext and move-to-memo menu items are hidden. I'll extend it. The steps are: click `detailBinding.buttonEdit` and idle, then fetch the dialog fragment tagged "edit" from the detail's child fragment manager as `dialog.EditDialogFragment`. I'll assert its AlertDialog message reads "Edit the memo", which should prove the memo wording is used and not the clipboard wording. Then set `binding.editText` to "changed" and press the positive button through the existing `button` helper.

The save goes through the database asynchronously, so I use `await` until the content view shows "changed" rather than asserting right away. The updated-time field must no longer read "-". Last, I reload the row with `db.memoDao().getById(id)` and assert `fromClipboard` is still true. The `memo()` factory builds memos with that flag set, and an edit that rebuilds the entity could easily reset it.